The business news detail screen loads its article image through an opaque class, `w_2` from the `ub` package, whose purpose is unclear to anyone reading the code. Image loading should go through the standard, recognizable library so the screen is readable and maintainable, with unchanged show/hide behaviour.

Right now BusinessNewsDetailsActivity imports `ub.w_2` and, when `newsModel.getImage()` is non-null and non-empty, makes photosLayout visible and calls `w_2.get().load(...).into(newsImage)`. Otherwise the layout is set to GONE. The call chain of get, load and into matches Picasso's API exactly, so `w_2` is probably a thin or renamed handle on that loader. Keeping an unclear name makes the code hard to follow and ties the screen to something nobody can reason about. I'll import `com.squareup.picasso.Picasso` and call `Picasso.get()` directly, with no other change in behaviour.

The visibility check stays as it is: a null or empty image string still hides the block. Other screens probably use `w_2` too and need the same switch, and the `ub` package may then be removable. That needs a look before anything is deleted. The build also has to declare the Picasso dependency. A check should confirm that an image URL still renders into newsImage and that an empty URL keeps photosLayout hidden.